Two bank notification parsers get amounts wrong when the amount uses a space as the thousands separator. A BCS Bank "transfer between accounts" SMS like "Перевод 1 250,50 ₽" should record 1 250.50 rubles, kopecks included. An Avangard purchase message like "POKUPKA MAGNIT 1 250.00 RUR" should record 1 250.00 with the merchant "MAGNIT". Today these parse wrongly, so recorded transactions come out wrong. Both cases should be covered by tests.

The parser tests already cover VTB, including declined operations and ignoring one-time-code messages. They do not cover amounts with a space as the thousands separator. I suspect two separate problems. BcsBankParser's transfer-between-accounts pattern probably loses the comma-separated kopecks in "1 250,50". AvangardNotificationParser's purchase pattern probably captures only "250.00", or folds the "1" into the merchant name, because the merchant token is followed straight by the grouped amount. I need to read each regex and the amount normalisation in AbstractTransactionParser before deciding where the fix goes. A shared normaliser that strips grouping spaces and accepts either comma or dot as the decimal mark is probably better than patching each parser, but only if the other parsers already go through it.

The fix itself is in the parser classes. The test file only gets regression tests. For BCS, I take the first data set's first operation as a TransactionNotification and check the amount is 125050, which means amounts are stored in kopecks. For Avangard, I use the existing expense helper and check both the amount (125000) and that the category name is exactly "MAGNIT". The category check is what catches a merchant pattern that swallows the leading thousands digit. The available-balance fields in both messages also use grouped thousands, so whatever change I make must keep parsing them without errors.